The environment-switch screen calls library and adapter methods through short, opaque names such as `d_2.h`, `adapter.Z` and `adapter.D`, and nobody can tell from reading it what they do. The screen should use the libraries' readable public names. Its behaviour should not change: list filling, item lookup and relaunching the app after saving a URL all stay as they are.

Right now the screen fills the list with `adapter.Z(beans)`, gets the tapped entry in the copy handler with `adapter.D(position)`, and ends the save flow with `d_2.h(true)`. That comes after it clears user info and stores the URL under "KEY_LAST_SAVED_URL". None of these names says what it does. From context they are probably the adapter's list setter, its item getter, and the utilcode app-relaunch call. So I'll change them to `setList`, `getItem` and `AppUtils.relaunchApp(true)`, and swap the `d_2` import for `AppUtils`. Keeping the same `true` argument keeps the relaunch behaviour. I'm not adding wrapper helpers, because the library already gives us the readable API.

The same cleanup goes across other screens too. The invite screen moves from `a0`/`b0` to `ScreenUtils`/`SizeUtils` and from `Z` to `setList`. I still need to check that the adapter class really exposes `setList` and `getItem` with matching signatures, and that nothing else imports `d_2`. A test should check three things: the list shows every bean, the copy action reads the right item at a position, and saving a URL both persists it and triggers a relaunch.